After the brand list screen is left, the list fragment stays subscribed to sort broadcasts, and a late network answer can reach views that no longer exist. The next brand page's sort should then reach only that page and no leftover fragment, and late answers should not cause crashes.

The fragment registers mBroadcastReceiver on the activity for actions like "DESC" while it sets up its views, and nothing ever unregisters it. Once the fragment's views go away, the receiver stays attached, and it keeps reacting to sort broadcasts sent by a later brand page. It probably starts reloads against views that are gone. Since registration happens in the view setup, I unregister in onDestroyView, not onDestroy. That pairs the two with the view lifecycle, so a recreated view registers again cleanly without a double registration.

A request that is already in flight can still finish after the views are reset. The comment says the view field is nulled then. So onNext bails out early when recyclerview is null, before it touches the result code or calls refreshComplete. A test should open a brand page, destroy it, open another, and check that tapping sort on the new page reorders its rows with nothing failing from the old one.